The sub-category product screen has market and price-band filters, but no test covers them. A regression in how a chosen market, or a market combined with a price band, narrows the product grid would go unnoticed. I want a browse test that walks from the dashboard into a sub-category, applies a market filter and then a price band, and checks exactly which products the grid shows after each step.

To reach a sub-category, the shopper opens Fashion from the dashboard's category list. ShopCategoryActivity loads the category's products, and tapping the Men row's button opens ShopSubCategoryActivity. On that screen, filterTextTwo opens the market list, filterTextOne opens the price bands, and retryButton applies the current choices to productGrid. The seeded data puts every Men's product in a single market, so a market filter would not tell the markets apart. I will change two rows in the test store for this test: product 2 moves to market 2, and product 3 moves into category 1. Men's then holds the t-shirt at 499 and the kurta at 1099 from Linking Road, plus the polo at 699 from Kitchen Bazaar.

The test waits for three products on both the category and sub-category screens before it clicks anything on them, because both screens load asynchronously. The Men row's button is found by a numeric view id, which is unclear to read but is what the row exposes. Choosing Kitchen Bazaar should leave only the polo in the grid.

Adding the "under 599" band is the step that needs care. The grid then holds two cards: the t-shirt, from the other market, and the polo, which is above 599. So the price band adds its products to the chosen market's rather than narrowing them. The test records this as the screen behaves now, with a comment, so any change to it shows up. Whether that combination is intended probably still needs a look. The kurta being absent confirms that nothing outside either choice slips in.